The topic-detail view (MyImgTexView) still uses the old Topic*LayoutBinding classes for its image, shop, product and video sections. Those bindings no longer match the layouts the topic-detail screen uses now, which are the im_topic_detail_* ones. The view should bind against the current topic-detail layouts so it compiles and renders consistently with the rest of the topic code.

MyImgTexView holds four section bindings, each typed to an older binding class: TopicImageLayoutBinding, TopicShopLayoutBinding, TopicProductLayoutBinding and TopicVideoLayoutBinding. It also holds TopicTextItemBinding for the text section. The other topic code now uses the im_topic_detail image, product and video bindings from app.databinding. For example, TopicVideoViewModel inflates R.layout.im_topic_detail_video_layout into an ImTopicDetailVideoLayoutBinding. Keeping the old types here leaves this class tied to layouts the rest of the feature has moved away from. I'm swapping the four imports and field types to ImTopicDetailImageLayoutBinding, ImTopicDetailShopLayoutBinding, ImTopicDetailProductLayoutBinding and ImTopicDetailVideoLayoutBinding. TopicTextItemBinding stays, because the text layout isn't being moved.

Changing the field types means every place that inflates or reads these bindings must match. Inflate calls have to point at the im_topic_detail_* layout ids. Any view ids accessed on the bindings, such as videoContainer and descText on the video binding, have to exist in the new layouts. That still needs a careful pass through the rest of the class, because a renamed or missing id would only show up at compile time. A quick check should confirm that a topic with image, shop, product and video sections still renders, and that tapping shop and product items still opens the right screens.